The brand accent orange is hard-coded as the literal colour value over and over, in the Signup screen and across the skill, sensitivity and HUD screens. Every occurrence has to be found and edited to retune the accent, and any that is missed leaves the screens out of step. The accent should be defined in one place.

In Signup the accent appears as the raw literal Color(0xFFF0781F) in three places: the middle stop of the vertical gradient on the animated grid lines, and the colour of the two link-style texts, one going to Login and one opening the tutorial video. The same literal repeats in borders, tints, gradients, shadows and canvas draws in the other screens. Nothing is wrong visually today. The problem is duplication: retuning the accent means editing every occurrence, and one missed copy drifts out of step.

I am swapping each occurrence for the shared neonOrange value the other screens also use. A file-local val in each screen would only repeat the problem, so a single shared definition is the better choice. Signup needs to resolve that symbol, so its definition and reachability still need a look. Derived uses such as copy(alpha = …) keep working unchanged. The definition must hold exactly 0xFFF0781F so the screens render as before. A screenshot check of the grid and the two links would catch any colour drift.